In CompletionOrInvariantCheck, the constructor parameter that picks between settling a deferred and checking a flow collector's context element is named charPart. The name says nothing about that role and misleads readers. It should carry a name that describes what it does.

Right now CompletionOrInvariantCheck takes a value and an Int called charPart, and invoke branches on it. With 0 it treats collectContext as a Throwable and settles the deferred from the result and that throwable. With any other value it checks one context element of a flow collector and updates a count. So the Int is a behaviour selector, and "charPart" hints at something about characters that the class never does. The KDoc repeats the misleading name. I'm renaming the property to mode, and updating the KDoc and the when subject to match. The branch logic and the 0-versus-other split stay exactly as they are.

Because it's a public constructor property, named arguments or reads of charPart elsewhere would break. I still need to search the project for uses, though positional calls won't care. This is a pure rename, so existing tests that cover both modes should pass unchanged.